The restart wrapper that re-invokes BabyClubChildTextField types its modifier field and constructor parameter with an unclear local type, Modifier2, not the real Compose Modifier. That breaks interop with Compose UI code. It should use androidx.compose.ui.Modifier like the other restart lambdas.

ComposableCallWrapper3 is a Function2 that captures every argument of a BabyClubChildTextField call: text, enabled, modifier, checked, subtitle, hint, onClick, and the changed and default flags. It stores them so the call can be replayed when a composer is passed in. Its modifier field and matching constructor parameter are typed Modifier2, and it is unclear what that type is. The same kind of wrapper in other classes, such as ContentRenderer, ComposableInvoker7 and ContentLambda7, is moving to androidx.compose.ui.Modifier. Leaving this one on Modifier2 would make it the odd one out. Callers that hold a real Modifier would also probably not be able to build it without a cast.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The constructor's parameter order and the flag handling stay as they are. I don't want a local adapter type, because it would only spread the confusion further. Whatever constructs ComposableCallWrapper3, and the BabyClubChildTextField signature it forwards to, still needs a look to confirm both pass and accept a Modifier. A test should build the wrapper with a Modifier, invoke it, and check the same modifier reaches the composable.